On a series' detail screen, rating or deleting a review always looks like it worked. After a rating, "Saved" pops up whatever the server answers. A failed request shows nothing, and the screen still shows the new rating, or the add-review form after a delete, as if the change were stored. So a user with an expired session believes a rating was kept when it was not. Only a real success should say "Saved". Any other outcome should show the server's message where there is one and put the review area back as it was. Separately, turning the device on the detail screen must not crash when the screen is rebuilt.

Today both rating and deleteReview start a thread and switch the layout right away. Rating shows layout_my_review with the new star and hides layout_add_review. Deleting does the opposite. The onResponse runnables ignore the body. For a rating, and also for a delete, they toast "Saved" even though a delete saves nothing. The onError runnables are empty. So a refused session or a network failure leaves the optimistic layout in place, and for a rating it even reports success.

I want to keep the instant layout switch, because it makes the screen feel quick. What changes is how the reply is handled: it either confirms or undoes that switch. I'll send both paths of both requests through one helper on the main thread. It takes the response, or null on error, and a flag saying whether this was a rating. If the body parses and "status" is "success", it toasts "Saved" and stops. Otherwise it toasts the server's "msg" when there is one. A body that is not JSON, or lacks "status" or "msg", throws JSONException; I log it and fall through. Every path other than success then restores the review area. After a rating, that means the add-review form is back. After a delete, the user's review is back. I could have moved the switch so it happens only on success, but then the screen would wait on every tap. One helper also keeps the four callbacks from drifting apart again. The reply can arrive after the user has left the screen, so the helper returns early when getActivity() is null. That avoids toasting with a null context or touching a detached view. I need to make sure JSONObject, JSONException and Log are imported in this file.

The crash on rotation comes from the fragment having only a constructor that takes a Callback. When the system rebuilds the fragment, it needs a public no-argument constructor. I'll add an empty one and note that SeriesDetailActivity then sets the callback. I still need to check that the activity really sets callback again on recreate, or the callback stays null after a turn.

Tests should pin down three things. With the stored token replaced by an invalid one, posting a rating must end with layout_add_review shown again. In the same session, deleting must bring layout_my_review back. A real success should still show the review, or the form after a delete. And recreating SeriesDetailActivity through an activity controller must not crash, and the content must reload, for example tv_coin showing its value again with content_container visible.